Auto-navigation through projects is unreliable. For each node whose project file exists, the utility opens the project and then closes it. The close can happen before the project has actually been read in, so visiting nodes can leave projects half-loaded or closed out of order. Each open should finish loading before its close.

In AutoNavigationProject_utility, when the file at absoluteFilePath exists, the code calls _openProjectWithFilePath. After that, and whether or not the file existed, it closes the active project so that each visited node ends with nothing open. The navigation action runs off the event thread. The open, though, does its reading in a task it queues on the event thread, so the close that follows can run before that task does. That is a race between the open and the close.

The simplest fix is to wait for the event queue to drain past that task. I would call SwingUtilities.invokeAndWait with an empty runnable right after the open. Events run in the order they are queued, so once this empty runnable has run, the load task has already finished. This avoids changing _openProjectWithFilePath or giving it a callback. It does depend on the caller really being off the event thread, because invokeAndWait throws if it is called on that thread; that is worth checking. InterruptedException and InvocationTargetException are reported through Exceptions.printStackTrace so that navigation can carry on. A test should open and close a real project file and assert that its contents were loaded before the close and that no project stays active afterwards.